The AES helper in this Android project encodes and decodes its Base64 text with the JDK-internal `sun.misc` encoder and decoder. Those classes are not part of the Android runtime, so on device the helper cannot run, and any feature that encrypts or decrypts through it breaks. It should use Base64 support the platform provides. Its output must stay compatible with what the server already sends and expects.

Right now `AesUtil` does AES/CBC/PKCS5Padding through `Cipher`. It turns the ciphertext into text with `new BASE64Encoder().encode(...)` and reads it back with `new BASE64Decoder().decodeBuffer(sSrc)`, both from `sun.misc`. Android does not ship those classes, which is the root problem. The cipher setup, the keys and the IVs are fine and I leave them alone. I only swap the Base64 layer for `android.util.Base64`, with `encodeToString(..., Base64.DEFAULT)` for the two encrypt paths and `Base64.decode(sSrc, Base64.DEFAULT)` for decrypt. The newer helpers in the project use `NO_WRAP`. Here I choose `DEFAULT` because it wraps lines the way the old encoder did, which keeps long ciphertexts close to their old shape. `DEFAULT` also ends the output with a newline the old encoder did not emit, so I `trim()` the result. The `DEFAULT` decoder skips line breaks, so wrapped input from the server still decodes.

`GXAesUtil` uses the same `sun.misc` classes and needs the same swap. Any other file still importing `sun.misc` also needs a look. A test should encrypt a long string and check two things: the output ends with no newline, and it decrypts back to the input. A second case should decrypt ciphertext that still has embedded line breaks.